The call tests repeat the same setup over and over. Making a user a friend of the logged-in account is written out as the same three server calls in several tests. Starting a voice call from the chat's more-panel, fetching the calling service, reading li4's invitation signal and building an incoming invitation by hand are also copied into individual tests, even though shared helpers already do most of this elsewhere in the class. The tests should read as the scenario they check, with the shared steps done in one place, and nothing they assert should change.

Today several tests in CallsTest make li4 (and sometimes wang5) a friend by calling ImServer.registerUser, requestFriend and acceptFriend in sequence. openChatWithLi4 does this, as do incomingCallOnTheMainScreenIsRejected, callWhileInTheBackgroundShowsOnReturnAndIsAnswered and incomingGroupCallIsAnsweredIntoTheRoom. Two tests loop over a list of pairs to do it. voiceCallFromAFriendsChat and callerCancelsBeforeAnAnswer each grant RECORD_AUDIO, open the more-panel, tap "语音通话", navigate ARouter to CallingServiceImp and wait for its dialog. The voice test also polls ImServer.takeOnlineOnly and unwraps the customElem JSON inline. Other tests in the same class already use callFromPanel, inviteToLi4, invitationFrom, service() and li4Signals. So the copied code is drift, not a missing abstraction.

The one piece no helper covers yet is the friendship setup. I'll add a small private friend(id, name) that reads loginUserID from OpenIMClient and runs the three server calls. I'll use it everywhere the triplet appears and drop the local `me` that existed only for it. I could make friend take `me` as a parameter, but every caller has just logged in. Reading it inside keeps the call sites to one line, and openChatWithLi4 still needs its own `me` for sendText. A list-taking variant doesn't earn its keep for two users. Two explicit calls read better than the destructured loop.

For the rest I'll reuse what exists. callFromPanel(chat) replaces the panel-tap sequence, inviteToLi4() replaces the inline signal polling, and service() replaces the captured service local. Before relying on callFromPanel I still need to check that it grants RECORD_AUDIO and waits for the dialog to show, the way the inline code did. Otherwise the voice test would quietly lose a precondition. inviteToLi4 should likewise wait for a non-empty batch and parse the single message's customElem data the same way. I'll check that too.

There are edge cases in the swaps. friend reads loginUserID when it is called, so it must run after AppHarness.loginToMain. In aSecondCallDuringACallIsBusy the old code derived `me` from the login call, and the new order keeps the login first. Replacing the hand-built invitation with invitationFrom(li4, mediaType = "video") only keeps the test equivalent if that helper's defaults match the old fields. The old fields are inviter li4, invitee list of me, roomID rtc_room_1700000000, timeout 30, sessionType 1, and initiateTime 1700000000000. incomingGroupCallIsAnsweredIntoTheRoom pairs invitationFrom(li4) with that same room, which suggests the room matches, but I'll confirm the rest. Calling service() repeatedly assumes ARouter hands back the same provider instance each time. Probably it does, since other tests already use it that way inside waitUntil.

Imports such as Manifest, shadowOf, ARouter, CallingServiceImp and JSONObject may lose users in these tests. They are likely still used by the helpers or other tests, so I'll keep them unless the compiler flags them as unused. No production code changes. The scope stays inside this test class.

Verification is simply that every test touched still passes with the same assertions. That covers the 200 invitation carrying mediaType audio, the 203 cancel for the same roomID, the 202 reject, the video-call tips text, the busy handling, and the group-call flows. No new assertions are needed. The point is that each scenario now reads as its steps, and a later change to how friends are set up or calls are started happens in one place.